The WebBrowserTest setup counts the app start as finished once the splash screen is gone. Its login can still be pending then, and its later answer reopens the dashboard over whatever the test opened. Stale state from earlier tests also leaks in. Setup should wait until startup has truly settled, in a fresh process, so the tests run reliably.

Right now the @Before in WebBrowserTest launches the app and waits until content() is non-null and not a SplashScreenFragment. That condition is too early. MainActivity's startup login can still be running, and when its answer arrives it opens the dashboard again, over any tab or screen the test has opened. The setup also never resets per-process state, so leftovers from an earlier test can carry over. One example is an event bus whose main-thread poster still waits on a message that Robolectric dropped when it emptied the looper.

Several other tests get the same treatment, and VideoChatTest already calls AppRunner.newProcess() first. So here I call newProcess() at the top of start() and replace the inline condition with the shared AppRunner.startOver(main.get()). That check also reads MainActivity's loginInProgress flag, so the wait lasts until the start's login has been answered. Using the shared check instead of another local copy keeps this test consistent with the others. The existing assertTrue on runUntil within TIMEOUT still pins down that startup finishes. The later web browser steps probably need a look so they no longer race a dashboard reopening.